Checking "Don't show this again" on the cellular playback warning only lasts until the app restarts, and then the warning appears again. The choice should be kept with the app's settings so that users who opted out are not asked again on later launches.

Right now CachingManager holds the confirmation in a static boolean, cellularAlertConfirmed. saveCellularAlertConfirmation sets it and isCellularAlertConfirmed reads it, so the choice is lost when the process dies. The fix is to route both calls to PersistentManager. It already keeps similar flags in preferences, such as the downloads TOS popup one, so I add a getter and setter there for a "cellular_alert_confirmed" boolean that defaults to false. I keep the CachingManager methods as the entry point so callers do not change, and I drop the static field.

Once the choice persists, I don't want UiUtil's OK handler writing it for every caller whenever the box is checked. So I remove that write and let callers decide in onYesClick. InterstitialFragment wraps its callback to forward onPositiveClick and to save the choice only when the box is checked and the fragment is still added. The comment there says the download sheet saves it the same way, but I should confirm that, and also check whether any other caller of showPreCellularAlertActivity relied on UiUtil saving it. A test should pin down that a checked box survives a restart and that an unchecked box leaves the saved value false.